Broadcast action names across the app ("ISREAD", "UPDATE", "READMSG", "READMYMSG") are wrapped in a pointless String.valueOf call where they are sent and where they are registered. This is noise that hides simple literals. Clean it up so the action strings read plainly, with behaviour unchanged.

In this fragment, initData sends an "ISREAD" broadcast after fctioncasePresenter.getData(), and registerMsgReceiver adds "UPDATE" to an IntentFilter. Both wrap a string literal in String.valueOf. Passing a String to String.valueOf takes the Object overload and returns the same string, so the call does nothing. It just makes a reader wonder whether some conversion is meant. The same pattern shows up at the other send and register sites: DeleteActivity sends "UPDATE", MainActivity listens for "ISREAD" and "READMSG", MessageActivity sends "READMSG" and "READMYMSG", and MineFragment listens for "READMYMSG".

I'll pass the literals straight to the Intent constructor and to addAction. Moving the names into shared constants would arguably be better, but that is a larger refactor. Here I keep every string exactly as it is, so senders and receivers still match. The only thing to check is that the spelling on each pair stays the same. A quick manual run should confirm that deleting a book still refreshes the bookcase and that reading messages still clears the badge.